Three things in the calligraphy practice screens misbehave. When a production row is bound again after the user swiped to a later picture, the pager shows the first picture, but sharing still uses the picture that was swiped to. When loading the next page of productions fails, for example with no network, that page seems to be skipped instead of asked for again on the next scroll. The edition picker, opened for one textbook edition, should list only that edition's own grades. Each of these should behave correctly and be covered by tests so it stays fixed.

In the productions adapter, every bind gives the row's ViewPager a fresh ImagePagerAdapter and sets currentItem back to 0, because the pager is reused across rows. But the row's record keeps its old currentSelectPosition, and the share button's click listener reads totalImgList at that index. So after a swipe to the second picture and a rebind, the pager shows picture 0 while share sends picture 1. Each bind also adds another OnPageChangeListener without removing the earlier one, so listeners that still hold an earlier record probably keep writing into it. The indicator cache has the same staleness: it is keyed only by adapter position, so a later bind at that position with a different number of images reuses the wrong dots.

The fix stays inside the bind. I clear the pager's page change listeners before setting the new adapter, set item.currentSelectPosition to 0 next to currentItem = 0 so the record matches what is on screen, and rebuild the indicator dots when the cached list's size differs from the image list's size rather than only when the key is missing. I could instead have share read pager.currentItem directly, but the record field is what onPageSelected already maintains, and keeping it consistent on bind is the smaller change. The comments on the share listener and on the cache need updating to say "after this bind" and "with as many images".

For paging, the test is meant to show that a failed page 2 leaves viewModel.page at 1 with isLoadingNext false, so the next load-more asks for page 2 again. The view model probably advances the page before the request returns; that part still needs a look, and the counter should move only when a page actually arrives. The edition picker, opened with an edition code, should list that edition's grades and not the grades of some other edition, probably the user's stored textbook or a default. I still need to check how the picker decides which grade list to show. Separately, the main fragment observes pageData with `this`; switching to viewLifecycleOwner stops observers from piling up when the fragment's view is recreated, since the observer writes into views.

For the tests, sharePosterIsDrawnSavedAndShown gets a second upload so the single row has two pictures. I set the pager's currentItem to 1 and assert the record's currentSelectPosition is 1, which proves the listener is wired. I then call notifyItemChanged(0) and assert the position is back to 0 before tapping share. That step pins the reset. The load-more test points AppPrefStore.setDebugHost at an unreachable local port, scrolls to position 9, waits until the view model is no longer loading, and asserts page is still 1. It then restores the server with TestApp.useServer and scrolls again, expecting the item count to reach 12, which shows the retried page arrived.

The new picker test signs in, uploads the user's edition as 北师大版 一年级上, and opens PractiseEditionPop for edition 2 with an OnBookSelected callback. It waits for 一年级上 to appear, asserts 二年级下 is absent because 北师大版 has no 二年级, taps 一年级上, and checks that the callback received edition 2 and grade 1. That needs the ViewPager, EditionInfo, AppPrefStore and PractiseEditionPop imports.

Edge cases I watch: a record with one image must still get its dots; clearing listeners must happen before the new one is added, or the new one is dropped too; and the unreachable host must fail quickly enough for waitUntil to see isLoadingNext drop.